The SUT report worker builds its arguments for report generation in local variables with names that are terse or misleading: `fId`, `c`, `b`, `ns`, and a `reportStyle` that sits right next to `ReportArguments.reportStyle` in the same call. The comment also describes the two parts of the transform name as "style" and "namespace", which does not match how they are used. I want the names and that comment to say what each value is, so the generation call can be read and checked easily. Report output, file naming and exit behaviour must stay exactly as they are.

Right now the worker fetches the XML for the SUT and builds a destination name of the form "sut_<timestamp>_<sutId>". It wraps the cached `Sut` in a `SutReportNode` and splits `ReportArguments.reportTransform` at its first underscore. If there is no underscore it traces "Invalid report transform!", sleeps 500 ms and exits with status 1. Otherwise it builds a string of name="value" attributes and calls `ReportGenerator.generateReport`, treating a null result as failure. None of that is wrong. The trouble is that it is hard to read, because the locals hide their meaning.

The worst case is `reportStyle`. It holds the part after the underscore and is passed one slot before `ReportArguments.reportStyle`. Two different values with nearly the same name sit side by side in one argument list, and swapping them by mistake would be easy. The comment calls the two halves "style" and "namespace". From how they are passed to the generator, they are probably the report type and the output extension. I should still check the parameter names of `generateReport` to confirm that before I commit to "type" and "extension". `fId` is really the destination filename. `c` is the SUT node, and `b` is the string of settings attributes.

I'll keep this to a pure rename plus the comment fix. I could pull the split into a small helper, or parse the transform into a value object. That would change structure in a worker whose only problem is naming, and it would widen the review for no behavioural gain. I also won't rename `ReportArguments.reportStyle`. It is a field on another class and may be read elsewhere. Renaming the local alone removes the near-collision. So the new names are `destinationFilename`, `sutNode`, `type`, `extension` and `settings`. The comment becomes "abc_def gives type def and extension abc", so it agrees with the variables.

The edge cases must come through untouched. A transform with no underscore still exits with status 1. With several underscores, the split still happens at the first one, so everything after it becomes the type. The `indexOf` and `substring` expressions stay as they are, and only the variables they assign to get new names. The argument order in the `generateReport` call must stay exactly as it is: node, folders, regexes, "sut", xml, type, `ReportArguments.reportStyle`, extension, filename, "", true, settings. A rename in the wrong spot could silently swap two string arguments of the same type, and the compiler would not catch it. I'll compare the call position by position.

No other files should need to change, because all of these are locals. A test should pin down the behaviour, not the names. A transform like "abc_def" should give type "def" and extension "abc" at the right argument positions. The destination name for SUT 7 should match "sut_<timestamp>_7". A transform without an underscore should still lead to exit status 1. A null result from the generator should still trace "report generation failed!".